The login/register screen still reads its view model through the old `mViewModel` accessor on the base activity. Other screens are moving to the `viewModel` name. This screen should do the same, so the code base uses one consistent way to reach a screen's view model.

Right now `DengluZhuceActivity` goes through `mViewModel` in two places. The first is the `btnTry` click branch, which builds a `TrialLoginRequest` and passes it to `launchRequest` together with `ResultLambda` and `UserActionCallback`. The second is `observeViewModel`, which subscribes to `trialLoginResult` and `loginResult`. Sibling screens such as `DLActivity` and `GiftWallListFragment` are being switched to the `viewModel` property. I'll apply the same rename here, and the behaviour should not change. Both names should probably resolve to the same instance from `createViewModel`, but I still need to check that in the base class.

I'm deliberately not restructuring anything. The request lambda with its unchecked cast stays, and so do the callback ids and the two `true` flags. Only the view model references change, both the receiver and the callback arguments. After the rename I need to search the whole file for any leftover `mViewModel`. Some other screens, such as `GZLBFragment`, still use both names, so a partial migration is possible. A useful test: tapping the trial button still triggers the trial login, and both observers still fire on results.